The Navigator leans on unclear short names from the AndroidX fragment and activity libraries. It types the login result launcher as `k_2` and calls `.a(...)` on it, builds the permission dialog's transaction through `a_2(fragmentManager)` with `p`, `d(...)` and `j()`, and checks a fragment manager's `H` field. That is hard to read and easy to break whenever the library changes. Callers should be able to pass a standard `ActivityResultLauncher<Intent>` to `openLoginForResult`. The Navigator should use the public fragment transaction and state-saved APIs. Its behaviour must stay the same.

Today `openLoginForResult` accepts a `k_2` and calls `a(...)` on it with the intent from `NewWebLoginActivity.IntentFactory.createIntent(activity, false, false)`. From how it is used, that is almost certainly an activity result launcher. `showPermissionDialog` builds a transaction by calling `androidx.fragment.app.a_2(fragmentManager)` and sets the field `p` to true. It then calls `d(0, newFragment, "", 1)` and `j()`. `getCurrentHost` returns null when the current fragment's `N1()?.H` is true. None of these names say what they do, so the code is fragile and hard to review. The code already imports `androidx.activity.ComponentActivity`, so I can use the normal library types.

I want each call mapped to its public counterpart with the same meaning. The launcher becomes `ActivityResultLauncher<Intent>` with `launch`. The transaction comes from `fragmentManager.beginTransaction()`. Setting `p = true` is most likely reordering, so it becomes `setReorderingAllowed(true)`. The `d` call with the trailing 1 looks like an add op, so `add(0, newFragment, "")` replaces it. `j()` is probably plain `commit()`, not commit-allowing-state-loss, and I should confirm that before swapping, because the two behave differently after state is saved. The check on `H` reads as the manager's state-saved flag, so it becomes `isStateSaved`. The comments that mention `U1()`, `j()` and `H` get updated to match.

I considered keeping the short names and only adding comments. That leaves the fragility in place, so replacing them is better. The odd fields `z0` and `A0` on the new fragment, and the `N1()` call, are not part of this task, so I leave them alone. The `H` import becomes unused and goes away.

Two edge cases need care. The dismiss listener is still assigned after `commit()`. That works because commit is asynchronous and the fragment object is the same one, so I keep that order. Every caller of `openLoginForResult` has to be checked and retyped to pass an `ActivityResultLauncher<Intent>`. A test should confirm three things: the login intent reaches the launcher, the permission fragment is added with an empty tag and receives the listener, and `getCurrentHost` returns null once the manager's state is saved.